The products screen's analytics plugin no longer builds against the current products fragment, adapter, view model and list-visibility helpers, which have all moved on. As a result, the catalog appear-on-scroll and per-product list-view events can't ship. Bring the plugin in line with those APIs so it compiles and keeps reporting the same things: products that appear while scrolling, each with its list position, and per-product view requests tagged as text search or catalog. Whether a screen counts as a text search should follow the user's original query, matching how the view model already decides this.

Right now the plugin is written against names that no longer match their targets. It builds its RecyclerVisibilityTracker with `recyclerView` and `onScrolled`. It reads the list through `getAdapterState()` and calls `notifyAppeared` on a helper held by the fragment. It reaches into `fragment.viewModel`, `fragment.guideParams` and `fragment.hostOffset`, and it filters visible items through the `ViewedItemsFilter.takeUntilViewed` object call. On the request side it calls `setItemSource` and `requestFactory.createRequests(total, column, ...)`. The fragment actually exposes `vm`, `args`, `catalogRouter` and `getHostOffset()`. The analytic view model now exposes `viewItemListEventHelper` publicly, and `itemSource` is assigned as a property there too. So the job is mostly to re-point every call at what exists today.

For the scroll path, I'll keep the shape. The tracker gets `getRecyclerView` and `checkVisible`, and the item list comes from `productsAdapter.snapshot().items`. Appearance detection goes through `AppearanceHelper.notifyAppeared`, with the fragment's `catalogRouter` as the trackable and `getHostOffset()` as `clipBottom`. `trackAppearCatalogOnScroll` now takes `searchText` from `args.queryText`, `searchParams` from `args.searchParam`, and `visibleItems` built with the `takeUntilViewed` list extension. The position assignment through `currentList.indexOf(productItem)` stays exactly as it is, including the -1 for an absent item. The mapped list has to be wrapped with `ArrayList`, probably because the view model's parameter is typed as a mutable ArrayList. I'd rather convert at the call site than widen the view model's signature, since other callers may depend on it.

For `sendProductAnalytic`, the position lookup builds a fresh wrapper to match by equals, and the item type now takes a second constructor argument, so I pass `null`. That only finds the entry if the stored items also carry `null` there, or if equality ignores that field. I still need to check how that second field is populated. Otherwise every product reports -1, and the existing comment already admits that fallback. Sort comes from `meta.getSort()` instead of the old `sort` accessor.

The one real semantic change is the text-search test. Today it checks `meta.queryTextCorrection.text.isNotEmpty()`. I'm switching to `!initQueryText.isNullOrEmpty()`, because `trackAppearCatalogEvent` in the view model already keys search-ness on `initQueryText`. Per-product item sources should agree with that, not with the corrected text. `initQueryText` is nullable, so the null-safe check matters.

Beyond the plugin, the view model's `viewItemListEventHelper` and `shownProducts` have to be reachable, and the fragment's `productsAnalyticPlugin` becomes non-private. Those visibility changes are happening in those classes. I also need to confirm the `createRequests` parameters really are `quantity` and `grid`. The early returns on missing meta or view type remain, so nothing is marked shown before a request can be built. The weak fragment reference guard is unchanged too.

A test should pin down a few things. A scroll that reveals items reports only product items up to the last viewed one, each carrying its index in the snapshot. `sendProductAnalytic` sets `ItemSource.TextSearch` when the initial query is non-empty. When the query is null or empty, it falls back to `ItemSource.Catalog` with the category id, or an empty string if there is no category. The requests should carry `meta.count` and `spanCountFor(viewType)`. Finally, nothing should be sent when meta or view type is absent.